Two networking problems in GlbsNet need fixing. On a mobile data connection with a system proxy, the two POST paths set the proxy on the shared HTTP client and describe it with the "https" scheme. The proxy then sticks to every later request on that client, even after the device moves to wifi, and the proxy route is described wrongly. Separately, every request asks for gzip, but the response handlers read entities raw, so gzip-compressed bodies reach callers still compressed. The proxy should apply per request with the correct scheme, and callers should get decompressed bodies.

Right now the two POST paths read Proxy.getDefaultHost() and, when it is non-null and GlbsNet.isUsedWifi() is false, build an HttpHost with scheme "https" and put it into sHttpClient.getParams() under ConnRoutePNames.DEFAULT_PROXY. The comment on the first path already admits the cost: the parameter lives on the shared client, so it keeps applying to later requests until the client is replaced. Nothing clears it when the device switches to wifi. The "https" scheme on the proxy host is also suspect. The proxy endpoint is an ordinary plain-HTTP proxy, and the scheme on that HttpHost probably makes the route planner treat the hop to the proxy as TLS.

The cleaner fix is to set the same parameter on httpPost.getParams() and not on the client. HttpClient reads request parameters layered over client parameters, so the proxy then covers exactly one request. I also want the scheme to be "http". I could clear the client parameter in the wifi branch, but that keeps shared mutable state on a client used across threads, and a concurrent request could still pick up the wrong route. A per-request setting has no such race. Both POST methods carry the same block, so I change both, and I reword the first method's comment so it no longer says the proxy carries over.

For gzip, the existing request interceptor adds "Accept-Encoding: gzip" to every request. The comment there notes that the response handlers read the entity without getUngzippedContent, so compressed bodies come back raw. I could fix each handler, but one response interceptor on the same processor covers every path at once. It checks the entity's Content-Encoding, and if the value contains "gzip" it swaps in an HttpEntityWrapper. The wrapper's getContent returns getUngzippedContent(wrappedEntity), and its getContentLength returns -1, because the declared length is the compressed size and code that sizes buffers from it would be wrong. This needs imports for HttpResponseInterceptor and HttpEntityWrapper.

Edge cases to handle: responses with no entity, such as 204 or HEAD responses, must pass through unchanged, so a null entity returns early. A missing header or a header with a null value also returns early. Using contains rather than equals tolerates values like "x-gzip". One thing to check is that getUngzippedContent, the static helper on AndroidHttpClient, is reachable from this class in the way I intend. I should also confirm that none of the handlers already ungzip on their own, or the body would be decompressed twice.

Tests should cover three things. After a proxied POST on mobile data, sHttpClient's params hold no DEFAULT_PROXY, and the request's proxy host uses scheme "http". A later request under wifi conditions goes direct. For gzip, a response with Content-Encoding gzip reaches the handler decompressed and reports a content length of -1. An uncompressed response and an empty response pass through untouched.